Stopping a server search from another thread is unreliable. The search loop may not notice the stop request, and the stop call can race with the search's own cleanup of the UDP socket and fail. If the search ends on an unexpected exception, the Wi-Fi multicast lock may never be released. The broadcast packet is also sized by character count rather than byte count, so a non-ASCII message would be cut short. Stopping should end the search cleanly every time, always release the socket and lock, and send the whole message.

Today the search thread creates the UDP socket, runs up to four broadcast rounds while `isStopServerSearch` is false, then closes the socket and sets it to null in `finally`. The multicast lock is released only after that `finally` block, so any exception that escapes the try skips the release and leaves `mcLock` held. `stopSearching` runs on another thread. It sets the flag, checks `sock != null`, closes the socket and nulls it. Neither field is volatile, so the loop may keep reading a stale flag. There is also a check-then-act race: the search thread can null `sock` between the null check and `close()`, and `stopSearching` then throws. Two threads also both write `sock`.

I'll mark `sock` and `isStopServerSearch` volatile. In `stopSearching` I'll read `sock` once into a local and close that copy without writing the field back. That leaves the search thread as the only one that clears `sock`. Closing an already-closed `DatagramSocket` does nothing, so a double close is harmless. Closing the socket while the loop is waiting on a receive makes that call fail with a socket exception, which is probably caught by the existing `IOException` handler, so the search ends and falls through to `finally`. Locking around the socket would be heavier and could block the stop call while a receive waits, so I'd rather avoid it.

The multicast lock release moves inside `finally`, keeping its `isHeld()` guard, so it runs on every exit path. The packet is built from `szBroadMsg.getBytes()` and its length is taken from that byte array.

A test should stop a search while it waits on a receive and check that the search returns, the socket is cleared and the lock is released. Calling stop after the search has finished should not throw.